Saved settings do not survive a restart intact. An altitude above about 214.7 m comes back wrong, and a short preselected-satellite list such as "3 7" comes back empty. Users at higher elevations, or with only a couple of low-numbered satellites checked, lose their state. Saving and restoring should return exactly what was stored.

The persistence round-trip test uses values that happen to avoid both faults. The slot-0 altitude is 12.5. When the state is restored, each altitude is scaled by 1e7 through an int cast, and that overflows once the value passes roughly 214.7. The selected set {3, 17} probably saves as "3 17", which is four characters long. The restore code only parses "presat" when its length is greater than 3, so that string passes. I am changing the test data to an altitude of 312.5 and a set of {3, 7}. That makes the saved string probably "3 7", three characters, which the old guard throws away.

The fix belongs in the restore code. Altitudes should be scaled in a long. Latitude and longitude can keep the int cast, because their ranges stay well below the overflow point. The "presat" guard should only skip an empty string. The setLocation call keeps 12.5 because slot 0 is overwritten afterwards from "0Alt". The test should check that the restored altitudes and selectedSet match what was saved.